The face-validation pre-guide screen no longer builds against the SDK's current internals. It still reads the face-validation listener and registers itself through the old session registry and holder fields, and its back-button override no longer matches the base activity's signature. It should compile, register with the SDK's current activity tracking, and keep its behaviour: back cancels face validation and continuing starts it.

Right now `loadSessionData` pulls `faceValidationListener` from `WalletSdkHolder`. `onResume` stores `this` both on `SessionRegistry` and as `preGuideActivity` on the holder, and `startFaceValidation` calls `SessionRegistry.getInstance().startFaceValidation()`. The sibling screens (view card, card PIN, scanner, processing-fee confirm) are all moving off `SessionRegistry` and onto `ActivityNavigator`. They also override base click handlers with a nullable `View?`. So this activity is left pointing at registry and holder members that are going away. Its `btnBackOnClicked(view: View)` also no longer overrides the base method.

I read the listener from `faceValidationCallback` on the holder. I register the activity on `ActivityNavigator` as `faceValidationPreGuideActivity` and route the start call through the navigator too. I change the back override to take `View?`. It never uses the view, so null is harmless. I keep the existing `WalletNetworkException4` try/catch wrappers unchanged. Rather than keep a second reference on the holder, I leave the navigator as the one owner of activity references, the same as the other screens. A test should check that back calls `onFaceValidationCancelled` on the callback, that resuming makes the navigator hold this instance, and that continuing reaches the navigator's `startFaceValidation`.